Adding a camera by UID breaks whenever the check screen is interrupted. If the user briefly switches away while the camera check is running, the check quits instead of finishing with its result (for example 79). If the forced password-change screen is recreated, for instance by turning the phone, the camera it is using is disconnected and cleared, so the password change cannot complete. The check should keep running while its screen is in the background. The camera should stay available across a recreation of the password screen and be released only when that screen is really left.

Today AddDeviceCheckActivity stops its worker, mEasyWiFi or mCheckDev, in onPause, passing mIsItent. Any pause therefore ends the check, including a plain trip to the background. mIsItent exists only so the pause caused by opening ForciblePwdChangingActivity tells the worker why it quits. ForciblePwdChangingActivity disconnects and nulls AddDeviceCheckActivity.mTempCamera in every onDestroy. A configuration change goes through onDestroy, so the recreated screen finds no camera.

I'll move the quit calls from onPause to onDestroy so the workers keep going while the screen is in the background. mIsItent still gets set before the password screen starts and reset in onResume. Now it means "the password screen is open", so a destroy in the meantime keeps the camera connected. The javadoc and both comments need rewording to match. I could instead add checks inside onPause, but a pause has no reliable way to tell "backgrounded" from "leaving". Tying the quit to destruction is simpler. In ForciblePwdChangingActivity I'll guard the release with isFinishing(). A recreation keeps mTempCamera, and a real exit still releases it. I should still check whether the workers touch views after the activity is paused. That is probably fine, since they already had to run until the pause.

For tests, check() should return the ActivityController so callers can drive the lifecycle. The 79 case pauses and resumes before waiting, and it must still finish with result 79. In the weak-password path, the ForciblePwdChangingActivity is built with setup().recreate() before the form is filled and submitted, and the flow must still succeed. That proves the camera survived. The not-joining-AP case just calls get() and otherwise keeps its existing assertion on the tips_cant_connect_AP dialog.